In DeviceActionModel, fastjson's JSON class is imported under the alias a_2, and the OTA upgrade and OTA version requests call a_2.toJSONString. The alias is unclear and hides which library builds the action payload. Use the plain JSON name instead, so the serialization is obvious to readers. The payloads sent to the device must stay exactly the same.

Right now the file imports com.alibaba.fastjson.JSON as a_2. Both the "Action._otaUpgrade" request and the "Action._otaVersion" request build a HashMap with a "stVal" entry (1 for the upgrade, an empty string for the version query) and serialize it with a_2.toJSONString. The alias does not change behaviour. It only makes the call sites unclear, because nothing in the name points to fastjson. I'll drop the alias and use the class's own name, JSON.

For this to compile, no other JSON symbol may already be imported or declared in this file. The visible imports don't show a conflict, but I'll confirm it across the whole file. I also need to catch every use of a_2, not only the two in these OTA methods, or the build breaks. A test should check that the upgrade action still sends {"stVal":1} and the version action still sends {"stVal":""}, and that each value is echoed back to onSuccess as before.